The order-detail lists on the kitchen display cards (dine-in, take-away, delivery, booking) and in the order detail dialog use an item animator whose name says it is a scrolling layout manager. That misleads anyone reading or changing these lists. We want a clearly named animator that keeps the default add, remove and move animations but never crossfades or flickers a row when it only changes.

Every detail RecyclerView here gets its layout from a vertical LinearLayoutManager, then sets itemAnimator to a new NoScrollLinearLayoutManager(). In this file that happens in DeliveryExpandViewHolder. The booking, delivery card, dine-in and take-away holders and DetailOrderDialog do the same. Because it is assigned to itemAnimator, that class is probably some kind of ItemAnimator despite its name. I still need to read its body to confirm what it suppresses. The misleading name is the main problem: it suggests it controls scrolling, and it sits right beside real layout-manager code.

I could switch change animations off at each call site by casting the animator and setting supportsChangeAnimations there. That would repeat a cast and a flag in six places. Instead I'll write one small DefaultItemAnimator subclass that turns off supportsChangeAnimations in its init block, so the flag is already set before any layout pass, and construct it at every call site. Each RecyclerView still gets its own instance, which matters because an animator should not be shared. All imports of recycler.NoScrollLinearLayoutManager need replacing, and I should check whether the old class has other users before deleting it. A test should confirm that the detail RecyclerView's animator is a DefaultItemAnimator with supportsChangeAnimations false, and that its layout manager is still a vertical LinearLayoutManager.